Several request methods in Comment create a ServiceClient instance that nothing ever uses, because every call goes through ServiceClient's static helpers. The same pattern appears in other classes: unused ServiceClient objects, and some places that build a fresh API instead of using the shared one. This clutter should go, with request behavior left unchanged.

In the Comment methods that fetch comments (GetComment), post one (PostComment) and rate one (RateComment), each builds postDataParams, then writes `ServiceClient sc=new ServiceClient();`. After that it calls ServiceClient.createQueryStringForParameters and ServiceClient.requestUrl statically. `sc` is never read, so dropping the declaration changes nothing, unless the ServiceClient constructor has side effects. That still needs a quick look. The URLs and parameters already come from API.getInstance(), so nothing else in these methods needs to change.

The same cleanup belongs in the other classes that use this pattern. In Category, a local `new API()` is used only for GetAPIurl, and that should become API.getInstance() so the shared configuration is used. Inside API.GetInitialConfiguration, the `api = this` alias and the unused string arrays can go. No new behavior needs tests. A quick check that each request still hits the same endpoint name with the same parameters is enough.